Touches on the full-screen VR ad do nothing: they reach neither the video player nor stay on the ad, and can fall through to the feed underneath. The ad layout should consume every touch and pass it to the player once the player exists.

Right now the touch listener is attached to `adStub` after `adStub.inflate()` has been called. A ViewStub replaces itself in the hierarchy with the inflated layout. Once inflated, the stub is no longer part of what is on screen, so it never receives touch events. The lambda, which forwards events to `videoPlayer.handleTouchEvent` and is meant to consume every touch, never runs. That is probably why gestures on the ad leak through and never rotate the VR view.

The fix is to keep the view that `inflate()` returns and attach the listener to that root. I prefer this over attaching it to `adContainer`, which I look up with `findViewById`. The container is only one child of the ad layout, so touches on other parts of the layout, such as around `adImage` or `soundButton`, could still escape to the feed. The root covers the whole ad. The lambda's parameter is still called `stubView`, which is now a misleading name, but it is unused. The null check on `videoPlayer` stays. A test should pin down two things: a drag over the inflated ad reaches `VrPlayerController.handleTouchEvent`, and the same drag does not scroll the underlying feed.